The search result click handlers explicitly cast what the shop and service adapters return from getItem to the search bean types. Those casts appear to be redundant and just add noise. They should go, leaving the click behaviour exactly as it is now.

In the shop and service onItemClick handlers, the code casts shopAdapter.getItem(position) to NewSearchMallBean.DataBean and serviceAdapter.getItem(position) to NewSearchGoodsBean.DataBean. It then reads getMallId or getGoodsId to start GoodsHomeActivity or open the goods detail. The comment there even says this handler casts where the info, community and wiki handlers do not. The casts are probably leftovers from before the adapters were typed. I still need to confirm that both adapters declare getItem with these bean types, likely as a typed generic adapter. If they don't, dropping the cast will not compile. The same cleanup applies in the other search helper, the bank card adapter and the member fragment, so those should be handled together.

Removing the cast changes no runtime behaviour. The "shop_id" extra and the string passed to gotoNewGoodsDetail stay the same. The stale comment about the cast should be updated too. The main check is that the build compiles. A click test should still confirm the right mall id and goods id are passed.